In the main menu, the third button, the one at y 315 in the 240×400 layout, is tracked under a name that says "options". But tapping it opens the screen built as MenuScreen with mode 0x05, which is probably the about page, not a settings page. The name misleads anyone reading the menu code about where that button goes. This is part of a wider pass to make names say what things are. The field should be named for what the button does, with no change to how the menu looks or behaves.

Today MainMenuScreen keeps six HitBox fields for its buttons, all in 240×400 game coordinates. The one at (70, 315, 110, 35) is called optionsBounds. It is used in two places. In pointerPressed, a touch inside it pushes a new MenuScreen with 0x05 and then pops the main menu. In the paint path, key selection 0x02 draws selectIcon 25 pixels to the left of its top-left corner. Nothing about it reads as options except its name, so the name is simply wrong. The other renames in this pass (items to arrows, startButton to backButton, max1/max2 to lastCol/lastRow) follow the same idea.

I am renaming the field to aboutBounds and updating its declaration, its constructor assignment, the contains check and the icon drawing together. I am not changing the rectangle, the 0x05 mode or the order of pushScreen and popScreen. MenuScreen pops itself before pushing, and MainMenuScreen pushes first. That difference is left as it is, because this is a naming change and not a behaviour change. I could also rename MenuScreen itself, but that class is referenced from other places and is a bigger change, so I am keeping this to the field.

The field has package access. Other classes in the same package could read optionsBounds, so I need to search the project for that name before building. A test should check that behaviour is unchanged. A tap at a point inside (70, 315, 110, 35) should still push MenuScreen with 0x05 and pop the main menu. Points just outside, such as y 350 in the gap before exitBounds begins at 360, should do nothing. Selection 0x02 should still put the icon at left−25 and top of that same box.